When a removal for an order item arrives with a quantity of 0.0, the item is not removed. Adding zero leaves its quantity unchanged, so it stays in the order. A quantity of 0.0 should remove the item entirely, both from the received order and from the visible order, so the displayed order matches what was requested.

Right now, when an entry matches childGuid, it is archived. It is then removed from receivedOrder.content only if item.quantity equals the incoming quantity. Otherwise the incoming quantity is added to it, and the comment says the item goes once the sum reaches 0. The visibleOrder branch compares the same way against visibleOrder.content!![j].quantity. A 0.0 quantity therefore never matches a nonzero item and only adds zero, so the item survives in both lists. I want 0.0 to act as "remove whole". The smallest fix is to widen both equality checks with `|| quantity == 0.0` and update the comment. That keeps the matching-quantity path and the additive path as they are. Both places need the same condition, or the two lists would drift apart.

One edge case is an exact 0.0 comparison with doubles, which is fine for a sentinel value. I should probably check whether other code treats 0 specially, such as senders or the server side. Tests should cover three cases: 0.0 removes the item from both lists, an equal quantity still removes it, and 3 plus -1 still leaves 2.